Screens across the app put their loading mask into states with bare numbers such as `loadMask.setStatus(4)`, `setStatus(2)` and `setStatus(0)`. Some files explain these with comments like "4：加载中", others have no comment at all. The call sites should state the intended loading, error or success state by name, so the code is readable and a wrong number is less likely to slip in.

Today `PracticeBrandListActivity` drives `loadMask` with integer literals. In `initViews` it sets 4 while the first request runs. In the failure branch, next to `refresh.p()`, it sets 2 before picking a network or generic error image and text. `onDataLoaded` sets 0. A reader has to remember or look up what each number means, and other screens only hint at it through scattered comments such as "2 = 出错" and "0 = 加载成功". I want to switch every call site to the named `LoadingLayout` states: `Loading`, `Error` and `Success`. Those names describe intent where the call is made. I'm not wrapping this in helper methods per screen, because each screen already sets its own error text and image around the call.

The behaviour must stay exactly the same, so I still need to confirm that `LoadingLayout.Loading`, `Error` and `Success` really hold 4, 2 and 0. The same substitution applies to the other fragments and activities, for example `ShopCodeActivity`, `ClassicLiveFragment` and `SubStreetMainFragment`. A quick check should show that the first load, a failure, and a success still display the same mask states as before.